Several game tests each carry their own copy of two fiddly steps. One moves a unit to a cell and carries its map mark along with it. The other answers "no" to the revive prompt by pressing keys at the right frames. The copies are starting to drift. Each step should be written once and shared, so that a fix or a change of timing lands in one place and the tests read as intent.

In BattleAnimationTest the setup moves the hero next to the enemy inside one harness run. It first writes back the tile value at the old position, then sets pos.x and pos.y, then stamps unitType + 50 at the new cell, and finally sets the cursor. BattleOverlayTest has a private place helper that does the same tile work, and UnitsTest inlines it again for the far enemy. The revive "no" is also repeated: three frames, key -4, three frames, key -5. It appears in BattleAnimationTest and ScreensTest, and BattleOverlayTest does it with keys(-4, -5).

I'll put both steps in GameHarness, since every test already goes through it. That beats promoting the BattleOverlayTest helper, which reaches for a static game field. The shared place takes the canvas from start(). The cursor step stays outside it, because only the animation test needs the cursor. It can still run in its own harness call after place, because hero.pos already holds the new cell by then. declineRevive has to keep the exact frame gaps, because the popup only takes a key three frames after the last one. Other keys(-4, -5) users need a look to see whether the added frames change them. The existing assertions are enough as the check: state 6 with the unit types and stats after placing, and state 13 after the revive is declined.